The app's root component still carries the whole P05 driving block: the driving injector interfaces in its implements list, and one inject override per driving activity, fragment, dialog and the push-notification receiver. Most of the fragment and dialog overrides are empty. The activity ones only forward to the shared driving-activity injection. The root component should no longer provide injection for the driving feature. Its P05 section should be left as just the section marker, so the component stops being coupled to every driving screen's injector contract and is easier to maintain.

Today the root component lists a long set of driving-related injector interfaces in its implements clause. These are the drive-log detail and list components, the point-get dialog, the car finder, driving complete and driving map injectors, terms of use, the background location setting fragment, the VallaNex activity and fragment injectors, and the generated injector for DrivingPushNotificationReceiver. Each has a matching override in the P05 section. The seven activity overrides, including CarDriveLogDetailActivity, CarFinderActivity, DrivingMapActivity and VallaNexActivity, each just call injectDrivingActivity. The fragment and dialog overrides have empty bodies. An existing comment explains why: their dependencies now come through their view models. The one override with real work is the receiver's. It sets moshi from ServiceModule.INSTANCE.provideMoshi() through the generated members injector.

The need is to take the driving feature out of the root component completely. The empty overrides do nothing, and the activity overrides only repeat a shared helper. Keeping the component bound to every one of these interface signatures means any change to a driving screen's injector contract forces an edit here. Once the driving code no longer relies on this component for injection, the whole block is dead weight.

I could trim only the empty fragment and dialog overrides and keep the activity and receiver ones. That would leave the component half-coupled to the feature and keep the interfaces in the implements list anyway. A partial cut does not reach the goal of no driving injection at the root. So I'll remove the full set of interfaces and overrides and leave the "// P05 driving" markers in both places. That keeps the section layout consistent with P01 through P08.

The receiver needs care. Its override is the only one that actually sets a field. Once it is gone, the receiver's moshi member is no longer populated by this component. Before I do this, I need to confirm where the receiver gets injected now, or that it no longer needs moshi from this path. Otherwise it would probably fail at runtime when it first uses moshi. The same goes for the driving activities. Whatever used to cast to these injector interfaces and call them must no longer reach this component. A leftover cast would fail at runtime rather than at compile time. I'll search for references to each removed interface and method name. I also need to check whether injectDrivingActivity still has callers. If the driving activities were its only users, it may become unused, and I should decide whether it stays.

No other code file changes as part of this work. The driving injector interfaces themselves stay where they are, so the project should still compile as long as nothing else requires the root component to implement them. Any code that passes the component where one of those interface types is expected would stop compiling. That is a useful signal, and I should resolve it rather than suppress it.

For testing, a build should confirm that the component compiles without the driving interfaces and that no remaining code expects it to implement them. I'd also want a check that launching each driving activity, and delivering a driving push notification, does not try to inject through the root component. Those screens should still get their dependencies, and the receiver should still have a usable moshi instance, from wherever they are supplied now.